The Uniffi foreign-future structs, such as UniffiForeignFutureStructI16, have defaults-mask constructors whose last parameter is a marker type from the `unnamed` package. Kotlin callers that use default arguments pass Kotlin's own `DefaultConstructorMarker` instead, so those constructors do not match. The marker parameter should accept the standard Kotlin marker, the same way across all of these structs, so that Kotlin default-argument calls work.

Each of these structs has a synthetic-style constructor that takes a value, a `UniffiRustCallStatus.ByValue`, an int mask and a trailing marker. Bit 1 of the mask swaps in the value default, which for I16 is `(short) 0`. Bit 2 swaps in a fresh status. The marker is typed as `unnamed.DefaultsMarker`. Kotlin emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter, so a descriptor that uses a different marker class never matches, and those calls probably fail to link. The marker is never read; it only separates this overload from the others. Its type is therefore all that matters, and the simplest fix is to retype it. I would not add a second overload, which would keep the odd type around.

In this file I change the import and both constructors: the outer one and the nested `UniffiByValue` one. The mask logic and the delegation to the two-argument constructor stay exactly as they are. The sibling I8, I32, I64, F32, F64 and Pointer structs need the same edit. Other files that still import `unnamed.DefaultsMarker` still need a look. A test should call each constructor with a null `DefaultConstructorMarker` and masks 0, 1, 2 and 3. It should check that a defaulted value becomes zero and that a defaulted status is a new instance, while non-masked arguments pass through unchanged.